The map activity and the fragments and listeners around it call the support library's fragment, loader, cursor-adapter and transaction APIs through methods with unclear single-letter names such as a, b and n. It is impossible to tell from reading whether a call starts, restarts or destroys a loader, or whether it replaces a fragment or commits a transaction. The code probably also does not build against the standard public API. All of these calls should use the library's real public method names, and the app's behaviour should stay exactly as it is.

Right now McvMapActivity talks to the support library through calls like getSupportFragmentManager().a(R.id.map), getSupportLoaderManager().a(LOADER_FAVORITE_POI, bundle, this), loader.n() and searchAdapter.b(cursor). The same letter means different things depending on the receiver and the arguments. On LoaderManager, a with three arguments is a loader init and a with one argument is a destroy, while b with three arguments is a restart. On FragmentTransaction, b with two arguments replaces a fragment and b with no arguments commits. Nobody can review this safely, and it probably does not resolve against the public support-library classes. I want every call site to use the proper names.

I am mapping by receiver type and arity, not by letter. On FragmentManager, a() becomes beginTransaction and a(id) becomes findFragmentById. On FragmentTransaction, b(container, fragment) becomes replace, a(String) becomes addToBackStack and b() becomes commit. On LoaderManager, a(id, args, callbacks) becomes initLoader, a(id) becomes destroyLoader and b(id, args, callbacks) becomes restartLoader. Loader.n() becomes getId. On SimpleCursorAdapter, a(binder) becomes setViewBinder and b(cursor) becomes swapCursor. The part I have to be most careful with is init versus restart. In the CalcDistance task's loadCursor, the RELOAD kind must keep using restartLoader so new args take effect. The other branch stays initLoader, and the filter-toggle block stays initLoader and destroyLoader. Mixing these up would quietly change when charging stations, favorites, bike groups and destinations reload.

For the adapter I pick swapCursor over changeCursor deliberately, even though both are plausible names for "set the cursor". The cursor belongs to the loader, and changeCursor would close the old one out from under the LoaderManager. swapCursor(null) in onLoaderReset is the correct release pattern. I also keep the transaction sequence that appears in showFragment and the bike, charging, local-search and destination detail methods, which is replace into fragment_container, add to the back stack with a null name, then commit, so back navigation works as it does now. The (String) null cast is redundant but harmless, so I leave it.

The same pattern runs through the helpers and fragments this activity works with. SearchFocusListener, SearchQueryListener, SearchCloseListener and SearchOperationCallback drive the activity's loader manager with numeric ids. ChargingListFilterFragment, MobilityFragment, CSFilterDialogFragment, FragmentChargingStationList, FilterPrefsReloadListener and PoiDetailHeaderView each have their own loader and adapter calls. All of these need the same renaming, or the project still won't build cleanly. FragmentChargingStationList already calls loader.getId() in places, which suggests getId is the right target. Other files may have similar calls, and I still need to look through the rest of the project for leftovers.

There are some edge cases to watch. In onLoaderReset, LOADER_DESTINATION falls through into LOADER_SEARCH_QUERY to clear the cache adapter, and that fallthrough has to survive. In onLoadFinished, the setViewBinder call has to stay ahead of setAdapter and swapCursor, so rows bind with the current searchTextValue. In PoiDetailHeaderView, loadPoi destroys loader 1234 and then restarts it with new callbacks, and that order has to stay.

Tests should confirm that behaviour is unchanged. Toggling each map filter in appSettings should start or tear down the matching loader and clear the markers. A RELOAD of charging stations should re-query with new args, while the other path reuses an existing loader. Search focus, query change, submit and close should start and destroy loaders 2, 3, 4 and 9 as before. Opening each detail fragment should put it in fragment_container, and pressing back should return to the previous state. Adapters should show and clear their cursors without closing loader-owned cursors.